The product helpers in ModelsKt are harder to read than they need to be. The "is new" check wraps every literal in a redundant Object cast, and the stock parser keeps its compiled regex in a local named `compile`, which reads like the method call. I want these cleaned up for readability, with no change to which products count as new or out of stock.

Right now `isNewProduct` reads `isNew()` as an Object and compares it, through `Intrinsics.areEqual`, against true, 1, 1.0d, 1.0f and "1", each written with an explicit `(Object)` cast. In the stock check, the regex `-?\d+(?:\.\d+)?` is compiled into a local called `compile`. That local is then null-checked with the "compile(...)" message and used to build the matcher that reads the first signed number. None of this is wrong. It is just noisy, and the local's name looks like the call it holds. So I drop the casts and give the local a name that says it is the pattern. The regex, the null-check message and the `find(0)` logic all stay as they are. The theme code gets the same treatment, with duplicate-suffixed locals renamed by the color role they fill.

The risk is changing overload resolution without meaning to. Since `isNew` is typed Object, the literals should still autobox and go through the Object/Object `areEqual`. I should still check that none of the primitive-typed overloads gets picked up instead. A test should pin down each accepted value as new. It should also cover values that are not new, like false, 0, "0" and null, and the stock examples in the comment: " 12.5 kg" is in stock, while "0 kg", "0.0" and "-3 箱" are not.